The mobile app icon treatment type reads the cloud-save-write interface through a reference that is out of step with how the other entity treatments now reach it. Align it so the type declares the correct interfaces and the build stays consistent.

Today `standardMobileAppIconEntityTreatment` builds "PinotStandardMobileAppIconEntityTreatment" with five interfaces, starting with `CloudSaveWriteType.type`. The sibling treatments (the billboard, prelaunch, continue-gameplay, cloud app icon, episodic and conversational card types) are all moving to `CloudSaveWriteType.putMetric()`. So `.type` is probably no longer the supported way to get that interface's object, and this declaration would break or drift if left alone. I'll switch to the same accessor. Some files use the longer `CloudSaveWriteType.diff.putMetric()` chain, but the treatment types that match this one's pattern use the direct `putMetric()`, so I'll follow them.

This type leaves out `CloudSaveRequestStatus` and `NotificationSource`, so the `diff()` change the billboards get does not apply here. The other four entries and their order stay as they are, and the order must still match the schema. A test should check that the built type's interfaces are the same five, in the same order, with the names the schema expects.